The basket widget preview singletons are hard to read and maintain. They refer to types and members through unclear names such as AsyncImagePainter.b_2.c_2, ContentScale.Companion.a() and Alignment.Companion.e(). The preview colours are built with a ColorParser.parseColor call style that no longer matches how the rest of the code parses hex colours. The placeholder lambdas and previews for BasketWidgetType6, and the sibling widget types, should use the readable public API names and the current colour-parsing extension. Behaviour must not change. This matters so people can review, edit and trust these previews.

Today the lambda1 singleton in ComposableSingletonsBasketWidgetType6 is typed as a four-argument function. It takes a SubcomposeAsyncImageScope and an AsyncImagePainter.b_2.c_2 and draws the placeholder drawable with ContentScale.Companion.a(). Its KDoc repeats that unclear name. The lambda2 preview builds every colour with ColorParser.parseColor(hex, AppColors.defaultColor()). The names b_2.c_2 and Companion.a() are unclear to anyone reading this file.

I take b_2.c_2 to mean Coil's AsyncImagePainter.State.Loading, since it is the slot the placeholder fills. In the Type5 singletons a separate b_2.b_3 lambda fills a different slot, and I read that one as State.Error. I take a() to be ContentScale.Crop. I swap these in both the lambda parameter type and the Function4 cast so they stay consistent. Otherwise the unchecked cast would name a type the lambda does not take. For colours, I switch to the hex-string extension, "#FFF3C8".parseHexColor(AppColors.defaultColor()). The fallback argument stays the same and the hex literals stay the same.

I keep composableLambdaInstance with its keys and cast as they are, rather than rewriting these as ordinary composables. The keys, such as 217311603, and their reuse are what the widget code probably refers to, so changing structure is out of scope. The sibling files need the same treatment. The Type1 and Type5 singletons need the same renames. Type2 also needs SizeKt.l(Modifier, 0f, 1, null) replaced with Modifier.fillMaxWidth() and Alignment.Companion.e() replaced with Alignment.Center. Those two alignment uses are linked by a comment, so they must change together. One edge case is that parseHexColor must accept lowercase hex like "#ffffff" and fall back to the default exactly as before. I still need to check that extension. A test or preview screenshot should confirm the placeholder still crops and the preview colours render unchanged.